The view binder for WechatTemplatePopupWindow binds its five views (contentText, cancelText, startWechatText, contentLayout, helpText) through calls to `finder.a(...)`. That name says nothing about what each call does. The other view binders in the project are moving to ButterKnife.Finder's descriptive API, so this binder is now the odd one out. I want it to read like its siblings and say plainly, for each field, where the view is looked up and where it is cast. The same views should still be bound from the same resource ids.

Right now `bindViews` assigns each of the five fields with a nested pair of `finder.a` calls. The inner call takes the source, the resource id and a "field '...'" label, and returns a View. The outer call takes that View plus the same id and label, and yields the typed widget. So `a` is used for two different jobs, a required-view lookup and a cast. That is unclear to read and is out of step with the sibling binders. LuckyPanActivity, GiftPopupWindow, LogisticsAdapter's ContentHolder, BangAdapter's HeaderViewHolder and AuctionCommentFragment are being switched to `findRequiredView` for the lookup and use `castView` for the cast.

I'll follow that pattern exactly. For the four TextViews and the RelativeLayout, the inner call becomes `finder.findRequiredView(source, id, label)` and the outer becomes `finder.castView(view, id, label)`. Every id and label string stays as it is, including the mismatched "field 'cancleText'" label on cancelText. The comment above the assignments already says the string only names the field, so I won't touch it or the id `wechat_template_cancle` here. `unbindViews` is untouched.

The only risk is that `findRequiredView` and `castView` on this Finder behave differently from the two roles `a` played. They probably match, since the other binders depend on them, but I should confirm both are declared on ButterKnife.Finder with matching signatures. I should also check that no binder still calls `a` after the migration. A compile check plus a test that inflates the popup window and asserts all five fields are non-null and of the declared type would pin this down.